The segment-handling helpers in the ipaddress package still declare and cast their segments with short, opaque type names such as o0_2. A reader cannot tell what kind of object a helper works on. The helpers should use the real IPv4 segment type by name so the code reads plainly. Their behaviour should stay exactly as it is.

PrefixBlockReducer takes an Object segment and an Integer prefix length. It casts the segment to o0_2 and asks k1(prefixLength, true) whether it needs replacing. Only if k1 returns true does it swap in the result of o1(prefixLength, true, q1()), again cast to o0_2. Otherwise it returns the same instance. The logic is fine. The problem is only that o0_2 hides the fact that this is an IPv4AddressSegment. The sibling helpers (ZeroHostsPrefixMapper, PrefixBlockSegmentGetter and the others) are being moved to the descriptive names in the same pass, so this class should match them.

I change only the declared type and the two casts to IPv4AddressSegment, and drop the now-unused import of o0_2. The calls k1, o1 and q1 and their arguments stay exactly as they are, so behaviour does not change. A test should check two cases. When k1 is false, the very same segment instance comes back. When k1 is true, the o1 result comes back. A non-segment argument should still fail with a ClassCastException.